When one account calls another that is not online, nothing in the call tests checks how the call ends. The caller should see the app's "对方不在线" toast, the call room should close, and no call-room window should be left behind.

The test class drives calls between two accounts in one process. So far it covers connected calls, checking the charged amount, the seconds and that `AVChatManager`'s connect status returns to 0. The case of an absent callee has no test. I set that up by logging the woman in with `Session.login("13800007003", "2")` only, without an IM login, and fully signing in the other account with `signIn("13800007004", "1")`. The existing `call` helper then places a video call with "60", which is probably the price or duration argument.

The test waits with `Session.idleUntil` until the room activity is finishing, so it does not depend on timing. It then asserts two more things: the latest toast via `ShadowToast.getTextOfLatestToast()` is exactly "对方不在线", which needs the new import; and `ChatRoomManager.getInstance().roomVp` is null, so no floating room view is left. I am not asserting charges here, because I have not checked what an unanswered call should cost.